The default native ad adapter has fallen out of step with the reporting and click-handling code around it. A second impression is tagged as a repeat (event 11 rather than 10) based on whether the ad came from cache, not whether it has already been shown. Clicks on ad types other than 0 and 1 never put the ad in the click cache, so later steps that look it up by key find nothing. The adapter also still uses the old report material type and tracking helpers. Impressions and clicks should be reported correctly for every supported ad type.

Today `onAdShowed` sends a `ReportEvent` with 11 when `fromCache` is true and 10 otherwise, passing an `AdInfoBean`. The click path caches the wrapper through `AdBeanCache.cacheAd` only for ad types 0 and 1; every other type goes to the default branch. It then builds the type-21 `TrackingEvent` with `mapActionType(actionType)`, `clickPosition`, `setTouchInfo` and `setAdBean(adBean)`. The type-22 event on the `processId` "0" path also calls `setAdBean`.

The impression problem comes from the condition. Coming from cache says nothing about whether this adapter already reported an impression, so the repeat/first split is wrong in both directions. Keying it on `showed` matches what 11 versus 10 is meant to say. The caching gap matters more than it looks. `ActionLauncher.openDeepLink` fetches the bean with `AdBeanCache.get(adKey)` to report a deeplink failure and to call `onDeepLinkResult`, so for types 3, 7 and 8 that lookup probably comes back null, and the failure is never reported. Adding those three cases to the same branch as 0 and 1 fixes that. I keep the explicit switch instead of caching every type, because the default branch exists on purpose and I don't know what the other types expect.

The `ReportEvent` constructors now take an `AdMaterial`, so `adInfo` changes type along with its import. I move the click event to `toActionCode`, `clickTkFrom` and `setTouchData`, and drop `setAdBean` from both tracking events. I'm assuming the event no longer needs the bean because it already carries `getTkBean()`. I still need to check that `showed`, `clickTkFrom` and `toActionCode` exist on `AdActionController` with the meaning I expect, and that the `setCacheType` chain and the `setViewTime(videoPosition2)` calls still compile. `cacheLink` stays as it is.

Tests should pin down these behaviours:
- The first impression sends event 10 and a second one sends 11, whatever the ad's cache origin.
- The viewable flag is still 1 only when the view is viewable and exposure is enabled.
- A click on type 3, 7 or 8 leaves the ad retrievable through `AdBeanCache.get`, and another type still doesn't.
- The click tracking event carries the translated action code and the click origin.